Song's `discNumber` field does not hold a disc number. Across the app it stores the song's index in the list or play queue. Code that reads `discNumber` looks like it uses the disc number, which misleads anyone touching this or other list code. The field should be named for what it holds, and every user should follow.

In this card, when it builds the visible window of up to `itemsToShow` songs, it treats `currentItem.discNumber` as the current song's index in `items`. It copies forward from that index, capped at the list size, then backfills from the index before it down to `rest`, inserting at the front so list order is kept. The arithmetic is right. The problem is the name: `discNumber` suggests disc metadata, yet it is the list position. The comments already have to explain "used here as its index". I could add more comments at each use instead, but the same confusion shows up in the queue fragment, the comparator, the controller and the startup code. Renaming the field once is cleaner.

So I rename the field to `listPosition` on Song and update every reader and writer. That includes the track list fragment, the dispatch runnable, the selection fragment, prefs saving, the order-id comparator, the tests and the comments that mention it. Behaviour must not change. Tests should still pin down that the position is reassigned after a removal from the queue, and that saved playlist order round-trips at startup.